The analytics singleton in the PeldeVel package has an unclear name, DorveRen_2, even though its own doc comment calls it an analytics wrapper. It should carry a name that says what it is, so that callers such as WebSocketManager read clearly and the code is easier to maintain.

Around reconnects, WebSocketManager brackets the connection attempt by calling PeldeVel.DorveRen_2.getInstance().enterChildPage() before starting WeightStore, and calling leaveChildPage() in onSuccess. The class behind these calls is documented as an "Analytics Wrapper", but its name says nothing about that. The same unclear name appears across many callers: SocketConnector, AdController, AdCallbackManager, ActivityTracker and GameSdkBridge. I am renaming the class itself to AnalyticsWrapper, along with its private constructor and the getInstance return type. I prefer that to adding a second alias class, because an alias would leave two names for one singleton.

This is a pure rename, so behaviour must not change. In this file only the two call sites need updating, and the callback logic around them (overrideFlag, overrideId, url) stays as it is. Every other reference in the project also has to move to the new name, and I still need to check whether any reflection, string lookup or keep rule refers to the old class name. A compile plus the existing connection and analytics tests should be enough to confirm that enter/leave child-page calls still pair up.